The app-specific clean result screen does not build against the project's current libraries. It calls things that do not exist there: an unclear method named a on the RxBus observables, `StorageUtil.formatSize` and `toStorageSize`, `SPHelper.setBoolean`, `BaseApp.post`, and resources under an `androidzz.appcompat` R class. The screen needs to compile again and keep working as it does now. Its lifecycle-bound ad subscriptions, the cleaned-size text and unit, the "none_recommend_v1" flag and the background color fade must all behave as before. The screen cannot ship until it compiles.

This activity subscribes to `AppCleanIAdCloseCommand` and `ClickNativeAdCommand` through RxBus. It chains a method named `a` with `bindToLifecycle()` before `subscribe`. The comment says both subscriptions are meant to end with the activity's lifecycle, and that the insert-ad close event is the only path to `showCleanResult`. `a` is not a real RxJava operator, so it is unclear what it was meant to do. The lifecycle transformer has to go through `compose`. If I get this wrong, the result screen never appears, because `showCleanResult` has no other trigger.

The other breaks are the same kind of problem: calls that do not match the helpers the project actually has. The result text uses `StorageUtil.formatSize`, which needs to be `formatStorageSize`. The trash size panel uses `toStorageSize`, which needs to be `convertStorageSize`. The sibling deep-clean animation screen moves to the same name for the same purpose. The branch that shows no recommend card writes "none_recommend_v1" through `SPHelper.setBoolean`, and the helper's method is `putBoolean`. The else-branch that logs the insert-ad status posts a Runnable with `BaseApp.post`, and the base app exposes `runOnMainThread`. That Runnable's body is empty, so switching the entry point changes nothing visible there.

For resources, `getThemeResId` returns a style from an `androidzz.appcompat` R class. Other screens of this kind return their own activity layout from the equivalent method. DepthClean and DepthCleanAnimation do this with their layouts. So this screen should return `R.layout.activity_app_special_clean_result`. `BaseActivity` probably uses this value to set the content view despite the method's name, and I still need to look at that. The color fade reads `abc_list_divider_material` through the `androidzz.appcompat` R. I repoint it to the project's R with the same resource name so the start and end colors stay the same.

I could keep the odd names and add adapter shims in `StorageUtil`, `SPHelper` and `BaseApp`. That would spread the confusion into shared code that other screens already call by the proper names. I could also write my own lifecycle handling instead of using `compose`. But `bindToLifecycle()` already returns a transformer built for `compose`, so that would only duplicate it. I keep every call site as it is and only point it at the real API. The error handlers `onClickError` and `logError` stay exactly as they are.

Some things need checking. `tvTrashSize` still formats with `Locale.ENGLISH` and `%.2f`, so the decimal separator stays "." whichever converter I use. The check on `vgRecommend.getMode() == -1` is unchanged, and only the method used to store the flag changes. I also need to confirm that `convertStorageSize` returns a `StorageSize` with `sizeValue` and `sizeUnit` fields. I need to confirm that `formatStorageSize` takes the same long byte count that `deletedSize` holds. The `abc_list_divider_material` reference goes into `getColor` as a drawable id. That is worth a second look to see whether it resolves to a color at runtime.

A test should post an `AppCleanIAdCloseCommand` and assert that the result text combines the cleaning-result string with the formatted size. It should check that the size panel shows a two-decimal value with its unit. It should confirm that no event reaches the handlers after the activity is destroyed. It should also check that a recommend view in mode -1 stores "none_recommend_v1" as true.